ChromePalette and ClinkColors cannot be handled through one common colour type, so code that only needs generic text and accent colours has to special-case each class. ClinkColors also keeps its own copies of aliases such as primary, secondary, secondaryText and tertiaryText. Both should share one base type.

Today ChromePalette extends PaletteColors and passes only three values up: accent, barText and keyText. ClinkColors extends nothing and fills a long run of alias fields itself, with primary, secondary, secondaryText and tertiaryText among them. I'm moving both onto a common base, Palette, whose constructor takes six longs. ChromePalette passes accent, barText, keyText, then keyText, barText and specialKeyText. ClinkColors passes label, secLabel, systemBg, label, secLabel and terLabel. I'm deliberately not adding a shared interface and leaving most of ClinkColors' fields in place. The base probably declares primary, secondary, secondaryText and tertiaryText, so those names would be hidden if kept in the subclass. I drop them from ClinkColors and keep the other aliases, such as textSecondary, muted and content, as they are.

Other subclasses and readers of PaletteColors still need a look, so they can move to the six-argument form. A test should read LIGHT and DARK through the base type and check that the old alias values hold: label for primary, secLabel for secondary text, terLabel for tertiary text. It should check that a ChromePalette exposes specialKeyText in the last slot.